Many comments in the main view model and several other files start with internal stage labels such as "part9w:", "Part 9j:" or "part29b:". Some also mention "the first commit's" files or fetch. These labels mean nothing to a new reader and make the comments harder to trust and to search. I'd like the comments to say only what each member is and who reads or calls it, with the labels and history phrasing gone. Code behaviour must not change. The same cleanup should cover the other files that carry these labels.

The view model groups its members under section comments, each saying which callers use the block. Examples are HomeActionRunner, FetchMoreInfoJob, CalendarActionHandler's kinds 1 and 2, and the settings page's SettingsContentLambda. Nearly every one of those comments opens with a label like "part9w:", "part9m2:", "Part 9j:", "part14n:" or "part29g:". A few KDoc lines go further. loadMoreInfo's doc calls it "the first commit's more-info fetch", and the doc on calendarView says "nothing does in the first commit's files". The one-line comment beside the discover-page check in the loading method carries the same "part9w" label.

The caller and purpose information in these comments is useful. The labels are not: nothing in the project explains them, and they don't match any package, class or screen. The "first commit" wording ties a statement to history instead of to the code as it stands. A reader has to guess whether "nothing does in the first commit's files" still holds today. That is the real trouble, and it is what makes the comments read as stale.

I'll rewrite each comment in place rather than delete it. The section comments are the only map of which job or screen reads which flow, such as pageState versus pageStateFlow, or isSyncing for BooleanFlowUpdater and ToggleFlagJob. Dropping them would lose that. So I strip the label and capitalise the first real word: "The home page's state and flags…", "What app.main.FetchMoreInfoJob calls." Where the history phrase is part of the sentence, I remove it so the sentence still reads. loadMoreInfo becomes "the more-info fetch". calendarView's note becomes "nothing does: the route's own year/month/day reach the screen's view model". Multi-line section comments, like the ones over the years page and the view-model jobs, keep their continuation lines as they are.

The calendarView edit needs the most care. Before, the claim was limited to a set of files. Now it says flatly that no step sets the field. I still need to search the project for writes to calendarView to confirm that holds. If something does set it, the wording should name that caller instead. The same goes for "its only load call is HomeActionRunner 12, this method" in the schedules comment. I keep that wording, but it is a claim about the whole project and is worth one search.

The same labels appear elsewhere, and they should go in the same pass so no half-cleaned pattern is left behind. That covers CalendarUtils, MainPresenter, MonthViewModel, DiscoverySimplifiedAdapter, the preferences extension file and CalendarDataSync's "(Part 2)" notes. It also covers the calendar util file, where the ColorAnimationListener note becomes "What app.appbar.ColorAnimationListener calls." The placeholder header in app.ui.core and the years page's KDoc describe themselves in terms of missing files. They get reworded to describe what the class draws, leaving out that history. MainDestinationListener's Javadoc loses "the first commit's" before TabChangeListener.

Only comments change, so runtime behaviour should not. The check is that everything still compiles, since a broken comment delimiter in a Java or Kotlin file would show up there. After that, a case-insensitive search for "part" followed by a digit and for "first commit" across the source tree should find nothing in comments. A small lint or grep step in CI could keep that true, so new stage labels don't creep back in.